The status menus of a topic (the filter menu and the set-status menu) show wrong or repeated entries. In order mode, entries without a usable status from the ANserver fall back to the default names of the page status type rather than the names the server supplies. Their id is also the loop position rather than the status id, so ids can repeat or point at the wrong status. Statuses that have no menu position, or that share one, can vanish or appear twice. Each status should appear exactly once, under its own id and with the server's name.

Right now `searchStatObj(value)` walks `statusdescs()` and returns the first status that is used, has a position in the menu and has `getPosInMenu() == value`. A status that the server keeps out of the menu (position -1) is never found. When two statuses share a position, only the first one is found, so a menu slot can stay empty while another status is never reachable. In the two menu builders, a slot without a usable status object takes its id from the loop index `value`. Its name, icon and selectable flag come from `ANpageStatusType.getInstance()`, a shared default that holds only default names. So order mode shows default names instead of the server's. When the loop index equals a real status id, the same `setstate_id`/`dispstate_id` can show up twice.

I want `searchStatObj` to treat the menu as a list of places, one per non-null status. Statuses with a menu position come first, ordered by that position. The statuses with -1 follow in their original order. A stable sort on the position does this, with -1 mapped to `Integer.MAX_VALUE`. The value-th place is the answer, and anything outside `0..size-1` gives null. Unused statuses now also take a place. I considered keeping the position match and only adding the -1 statuses to it, but then ties would still collapse, and the slots would not line up one-to-one with the loop that runs `value` over `statusdescs().size()`.

In both builders, the id should be the status object's `getId()` whenever one exists, even if it is unused. The loop index should serve only when there is no object at all. The fallback name, icon and selectable flag should come from `getStatusTypeInstance()`, the topic's own status type, looked up by that id. That way the server's descriptions reach the menu. With no callers left, I can drop the default `ANpageStatusType.getInstance()` and its default-only instance. I still need to check the rest of the project for other callers first. The local `inst` becomes an `ANstatusType`.

A test should pin the output of the pages menu script. Every `setstate_id`/`dispstate_id` entry should appear once, and each should carry the server's name for its id, such as "Approved" for 5 and "Rejected" for 6. The filter menu should have exactly ten `dispstate` entries, and the set-status menu should still offer ids 5 and 6. That catches duplicates, missing statuses and names taken from the default type.